The live tab's hot list has no test for what happens when loading the next page fails. Rooms arrive ten at a time, and tapping the footer at the end of the list loads more. If that request errors, for example because the backend is busy, the next tap should ask for the same page again. The list should then end up with every room. If a failed page were skipped or never retried, users would silently lose rooms, so this behaviour needs a test that pins it down.

The hot fragment fetches rooms through the "webcast/getWebcastInfos.html" route and shows the first ten rows. The existing tests cover the first page, joining a room, and the toast on a failed join, but nothing covers paging after an error. A likely way for this to break is a page counter that advances when the request goes out rather than when it succeeds. After a failure, the next tap would then ask for page three and rooms 11 to 15 would never appear. A stuck loading flag would break it too, because the footer would then ignore later taps.

The test seeds fifteen rooms, opens the live tab and checks for ten rows. It then makes the route fail, taps the footer, restores the real handler and taps again. It expects all fifteen rows, which catches both a skipped page and a dead footer. I need the real handler so I can put it back. The backend probably only lets me register routes, so I read its "routes" map through ReflectionHelpers rather than adding a getter to test infrastructure for one test. I wrap the error handler with Backend.error and a "busy" message.

To reach the footer, I read the list's "mFooterView" field the same way. First I scroll to the last item and settle, because the footer only shows once the list is at its end. I settle after each tap so the async response lands before the next step. I don't check the error toast here. The earlier test already covers toasts, and the row count is the thing this test is meant to pin.